The magnetic quarry ponder scenes are hard to read. The loops over lamp positions and over the centre quarry columns use one-letter or vague names, and the entity link for the smasher is called "unit" even though it holds the smasher. The comment explaining the 700-tick border duration gives the wrong number of mined columns, so anyone retuning the timing starts from a bad figure. I want clearer names and a correct comment, with the ponder scene playing exactly as it does now.

The scene code works, but several names make it harder to follow than it needs to be. The lamp placement loop iterates `lamps` with a variable `l`, which reads like the digit 1 next to the index expressions `l[0]` and `l[1]`. The first mining pass walks an array called `src` with a loop variable `s`, although the array holds the centre 3×3 columns and the variable is one column. In the smasher spawning code, the `ElementLink<EntityElement>` returned by `createEntity` is named `unitLink`, while everything around it talks about the smasher (`SMASHER_ID`, `spawnSmasher`). The comment above `borderLines(scene, 700)` says all 29 columns are mined. By my count of the centre pass and the second pass that skips entries in `mined`, the total is 20, so the comment gives whoever tunes the 700-tick duration the wrong basis.

I am renaming rather than restructuring. I could fold the centre columns into a shared constant or pull the loops into helpers, but that changes the scene's shape and risks shifting timing. Plain local renames leave every `drop`, `mineColumn`, `idle` and `modifyEntity` call doing exactly what it does now. I am using `lamp`, `centerColumns`, `column` and `smasherLink`. I am leaving the Chinese comments and the explanatory English comments as they are, except for the wrong count.

The risk is a name collision or a missed use. `lamp` sits beside `lamps`, which is fine because one is the array and the other the element. I need to check that nothing else in the mining method already declares `column` or `centerColumns`. The second pass must not refer to `src` or `s`. If it does, those uses must change too, or the code will not compile. `unitLink` appears in both the `createEntity` assignment and the `modifyEntity` call, so both must be renamed together. The lambdas inside take their own parameters (`level`, `e`), so they are not affected.

There is no behaviour to assert beyond "unchanged." A clean compile is the main check. After that, I want to play the scene and confirm that the four lamps still drop at the corners with the same spacing. The centre nine columns should still be mined first, the second pass should still skip them, and the smasher entity should still be positioned and deactivated. If anything tests these scenes, its expectations should stay as they are.